Tests can't see what a tapped screen sent to another app, such as a browser view intent or a picker. ScreenFlow takes those intents out of the way, so WebPageSourceTest copies its row-tap logic to grab the intent first. ScreenFlow should keep these intents and let a test ask for the most recent one.

When a screen starts something, ScreenFlow's loop reads the next started intent from the top activity. It follows in-app screens and goes around again with continue. When the intent leads out of the app, it moves on to the finishing check. By then that intent has been pulled off the shadow, so a test calling getNextStartedActivity afterwards probably gets nothing. That is why WebPageSourceTest has its own tapRow. It walks up to the AdapterView, performs the item click, idles the main looper and reads the intent itself, which copies what ScreenFlow's tap already does.

I'd rather have ScreenFlow record every non-null intent that reaches that point in a list, and expose the latest through a getter that returns null when the list is empty. Changing tap's return type would break its chaining. Re-reading the shadow would not work, because the intent is already consumed. I still need to check which intents reach that point beyond ones aimed at other apps. The test then becomes flow.tap("Web page").lastSentOut(), and tapRow and its Looper and AdapterView imports go away. The test should still pin down the ACTION_VIEW action, the 127.0.0.1 host and the selected print storage.